Saving a digital template event can crash when a question has no usable answer. An integer or string question ("IN"/"ST") with an empty answer list throws before it is saved. A duration question ("DU") whose answer text is not a valid number also throws. Either failure aborts the whole save. Missing or malformed answers should be skipped, or for durations saved as zero, so the rest of the event still saves.

In the "IN"/"ST" branch, the else-if condition calls question.getAnswers().get(0).getTitle() inside TextUtils.isEmpty before anything checks the list size. An empty answer list therefore throws an index exception while the condition is still being evaluated. The size check inside the branch comes too late to help. I'll guard the condition itself with getAnswers().size() > 0 ahead of the get(0) call, so short-circuit evaluation skips the question. The inner size check then becomes redundant, but it does no harm. In the "DU" branch, the ternary already handles an empty list, but Long.parseLong fails with NumberFormatException on empty, blank or non-numeric text, and probably on decimals typed by a user.

I'll compute the duration up front, default it to 0L, and parse inside a try that ignores NumberFormatException. That way ouvrageEventIntegerSave is still called with 0 for bad input, the same as the existing empty-list case. Skipping the save entirely would be the alternative, but it would make bad text behave differently from no answer. Tests should cover an "IN"/"ST" question with no answers, which should not throw and should not be saved. They should also cover "DU" answers of "", "abc" and "12", which should save 0, 0 and 12.